In VaultListViewModel, the items state is built from the selection flow through an unclear utility helper, `AppUtils.v`. The aim is to expose that same selection flow as a read-only state flow through a standard, readable call, so the intent is obvious to readers.

The constructor creates a MutableStateFlow starting at null and stores it as selectedState. It then derives itemsState by passing that flow to AppUtils.v. The name v says nothing about what the call does. Probably it just wraps the mutable flow as a read-only StateFlow, but nobody reading the view model can tell that without opening the helper. The kotlinx coroutines library already has FlowKt.asStateFlow, which does exactly that wrapping. Calling it directly makes it clear that itemsState is a read-only view of the selection flow. It also drops this file's dependency on the helper. Only one new import is needed, and loadingState and errorFlow are left alone.

I still need to confirm that AppUtils.v really behaves like asStateFlow. If it maps, filters or adds a default value, this swap would change what itemsState emits. I should also check whether anything else still calls the helper before thinking about removing it. A test should set a value on selectedState and check that itemsState reports the same value. It should start from the initial null and check that itemsState cannot be cast back to a mutable flow.